The account test that locks the "score" app and then opens it as teacher C1001 of school CDJS is set up against the old fake-server shape. It looks up a record in a "lockedApps" list by yyid and sets its is_lock field. The test should lock "score" at level "3" through the fake server's "appSecurity" state instead. It should log in through the real login screen, and it should leave no lock behind afterwards, so the lock-and-verify flow stays covered.

Today the test adds teacher C1001 to the fake users list. It then finds the "lockedApps" entry for "score", sets is_lock to "3", switches the cached school to CDJS and calls AppTest.login. In the finally block it puts is_lock back to "0". The fake server now holds app lock levels in an "appSecurity" object on its state, keyed by app id. So I read that object with server.state.getAsJsonObject("appSecurity") and add "score" → "3". Cleanup then removes the "score" key rather than writing a "0" level, which returns the state to what it was before the test.

For login, I drive the login screen directly. I start the activity from the MobileCampusStrings.loginLaunch route, type "C1001" and "123456" into et_account and login_et_input_password, click tvLogin, and step to the next activity. I do this probably because the shared AppTest.login helper does not fit this setup, where the school was switched to CDJS just beforehand; how that helper behaves still needs a look. The rest of the test should keep pinning down the same things: drawing the gesture 0,1,2,3 on gplBig still ends in the fileKeyPrefix + "score" action. The finally block must also still remove the teacher from the users list.